Tests that open the main activity and then navigate, such as clicking the favorites menu entry, are flaky. When the menu's playlists arrive, the first home screen is put into the container and can replace a screen the test has already opened. Tests should start from a main activity that is in a settled state, so navigation sticks and results don't depend on timing.

Right now each test builds the activity with Robolectric.buildActivity(NuncheeActivity.class).setup().get() and starts working with it straight away. FavoriteFragmentTest waits for relativeLayout_menuFavorites, clicks it, then waits for the favorites list to reach a count of 2. The menu loads its playlists asynchronously, though, and when they arrive it puts the first home screen into R.id.container. If the click lands before that, the favorites screen gets swapped out and the wait can run out with nothing found.

I want one shared helper in PageScreen. It builds the activity and then idles until the support fragment manager has a fragment in R.id.container. Tests then begin only after the home screen is in place. A sleep or a per-test wait would copy the same logic everywhere, so the helper is the better fit. ChannelGuideFragmentTest and NuncheeActivityPanelsTest build the activity the same way and should switch over too. ChannelGuideFragmentTest then no longer needs its Robolectric import. Both favorites tests here should use the helper. The existing count-of-2 checks then actually pin down that the navigation sticks.